The HLS streaming service no longer builds against the current ExoPlayer library. It still uses the static player factory, the old track-selection factory type whose adaptive variant took a bandwidth meter, and the HlsMediaSource constructor that took a handler and listener. All of these are gone from the library version the app is moving to. The service should compile again and behave as before: it plays the given HLS playlist link, starts automatically and keeps bandwidth-based adaptive quality. This matters because the channel streams depend on this service, and the mp3 service is being moved to the same library version.

In playSong, the service creates a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory under the old TrackSelection.Factory type. It casts the same meter to TransferListener for the DefaultDataSourceFactory. It builds an HlsMediaSource from the uri, the data source factory, a main-thread Handler and a null listener. It then gets the player from ExoPlayerFactory.newSimpleInstance, calls prepare and sets play-when-ready. Against the newer ExoPlayer, the factory class and those constructors no longer exist, and the track selection factory type is now ExoTrackSelection.Factory.

I am moving each call to the API that replaces it, and not rewriting the method. AdaptiveTrackSelection.Factory now takes no meter, so the meter has to reach the player instead. I pass it to SimpleExoPlayer.Builder through setBandwidthMeter, together with setTrackSelector. Because the same meter object is also the data source's transfer listener, the player's adaptive selection keeps getting real transfer estimates. That is what the old wiring intended here, unlike the mp3 service, which uses a separate meter for its data source. The HLS source becomes HlsMediaSource.Factory(mediaDataSourceFactory).createMediaSource(uri). The old handler and null listener had no effect, so nothing is lost. The mainHandler local is then no longer used by the source, and it probably can go later. I keep prepare(mediaSource) and setPlayWhenReady(true) as they are, so playback start does not change. Each call still replaces the static player reference, as the comment says.

The Uri overload of createMediaSource and prepare(MediaSource) need a look against the exact library version, since they may be deprecated there. The mp3 service and the build dependency change with this. A test should at least confirm that the service compiles and that playSong leaves a non-null player set to play when ready. The HLS stream itself is hard to check in a unit test.